Several UI files in the category and settings screens import types under misleading aliases. ExpenseViewModel is brought in as ExpenseViewState, DeleteCancelButtons as CategoryCardActions, and FirebaseUser as ExpenseViewState in another file. A reader cannot tell what a parameter or call really is. The code should refer to these types by their real names so its meaning is plain, with no change in behavior.

Right now CategoryCardContent declares selectedCategoryId as ExpenseViewState, but that name is only an import alias for app.billing.ExpenseViewModel. The card's action row calls CategoryCardActions, which is really app.expense.ui5.DeleteCancelButtons. The worst case is the settings card. There ExpenseViewState stands for com.google.firebase.auth.FirebaseUser, so the same alias names two unrelated types in nearby files. The profile composable is aliased as showAnimatedBanner and ProfilePictureSize as ScreenEffect, so a call reads like a banner effect even though it draws the avatar. I plan to drop these aliases and use the real names at every use site. Renaming the aliases to clearer ones would still hide the real types, so I am not doing that.

Each alias is file-local. I only have to update the references inside each file: the constructor parameter types, the DeleteCancelButtons call, ProfilePicture(viewModel, ProfilePictureSize.Settings), and the shapeStyle arguments that become ButtonShapeStyle.Settings. The argument order and the lambdas stay the same, so behavior does not change. I still need to check that no imported real name clashes with a local symbol. Other aliases such as InfoRow and CardDivider are not misleading in the same way, so I am leaving them. A successful compile and the existing UI checks are enough to confirm the change.